The shared test fixture behind the checkout-flow tests (add to cart, cart, order creation, order payment) carries a name tied to one issue number, Issue9Shop. That name tells a reader nothing about what the fixture is: a seeded shop with a logged-in user, tiered, plain and flower SKUs, and view-finding helpers for the purchase path. It already serves several unrelated test classes, so the issue-based name is misleading and will only age worse. Give the fixture a name that describes its purpose, and keep every checkout test behaving exactly as it does now.

Today AddToCartTest, CartTest, OrderCreateTest and OrderPayTest all build their world from testsupport.Issue9Shop. Each keeps it in a field, sometimes chains login() on it, uses the SKUs shop.tiered, shop.plain and shop.flower, and, except in OrderPayTest, reads shop.st.user(Issue9Shop.MOBILE) to seed or check the cart. They also call static helpers on it: withText, tagged, tapRow and forgetStarted. None of this has anything to do with an issue any more. It is the checkout fixture for the whole purchase flow, so I am renaming the class to CheckoutShop.

I want a pure rename with no change in behaviour. I considered keeping Issue9Shop as a thin subclass or alias so callers could move over gradually. That would leave two names for one thing, and every caller lives in the same test tree, so updating them in one go is cheap and leaves nothing stale behind. I am also not merging the fixture into Shop. Shop seems to hold generic waiting such as Shop.await, while this class holds checkout-specific data. Keeping them apart still makes sense.

The class itself has to be renamed, which probably means renaming its source file too. Every import and every qualified static reference must change with it: the field types, the constructors, MOBILE, withText, tagged, tapRow and forgetStarted. Other places may still need a look, such as other test classes, comments or Javadoc that mention the old name, or the name of any server-side seed setup, so that no reference to Issue9Shop is left. Because Java resolves these names at compile time, a missed reference will fail the build rather than the tests, which makes the rename easy to confirm.

No new test is needed. What proves the rename is that the existing tests still compile and still assert the same things: the cart holds 12 of the tiered SKU after adding, the cart is empty after buy-now, the cart title reads "购物车(3)", and the freight reads "运费合计：25.00元". If those still pass against the renamed fixture, its behaviour is unchanged.